On the feedback (opinion) screen, choosing photos a second time does not add to the photos already chosen, so a user who attaches pictures in more than one go loses earlier ones or never sees the new one. Every photo picked across several picks should stay in the list and be uploaded and sent with the feedback.

The existing test picks two images as clip data, sees three rows in the photo list (probably the two photos plus the add-photo cell), commits, and expects two `pics` in the posted opinion. Nothing covers a second pick. I suspect the result handler in `OpinionActivity` rebuilds the photo list from each result instead of appending to it. It may also read only `getClipData()`, so a single image that comes back through `getData()` would be dropped. The fix is to append each new result to the existing selection and to accept both result shapes. Clearing and refilling the list is the simpler code, but it is exactly what loses the first pick.

The test should pick twice: first two images through clip data, then one green image through `setData` after clicking the add cell again, found with `AuthenticationTest.row`. The adapter should then report four items. After commit, the posted opinion should carry three `pics`, and each one should be present in the server's `uploads`, which confirms every appended photo is uploaded and not only shown in the list.